The meeting grid of member tiles is built from the adapter's stored member list, not from the list that is passed in to rebuild it. Tiles can then show stale or wrong members, or duplicate and miss people. The grid should reflect exactly the member list given at each rebuild.

setViewList receives a dataList parameter, but its loop reads mDataList for the size, the getPinApp() check and the UserInfo handed to each MeetingViewHolder. The argument is effectively ignored. If a caller passes a fresh list before mDataList is updated, or passes a different list, the holders come from the old data. mViewList is reset at the start of the method, so existInViewList only compares against holders added in the current pass. Members that share a getPinApp() still collapse into a single tile.

The fix is to walk dataList throughout and to correct the comment to match. I could instead drop the parameter and keep using the field, but callers clearly mean to pass the list, so honouring the argument is the clearer contract.

The other call sites that use mDataList elsewhere in the adapter still need a look, as does whether mDataList should also be assigned here. A test should rebuild with a list that differs from the stored one and check that the holders' userInfo come from the passed list. It should also check that duplicate getPinApp() entries yield one tile.